Forms that arrive as a LoanScenario from JSON show up with no fields. This affects the pricing search's LOS fields and the compliance questions. Their pages and field definitions are lost when the JSON is read, so users cannot see or fill them in. These forms should display their fields like any other form.

Today LoanScenario.fromJson reads only name, structure, fields and values from the input object. It keeps the whole object as raw so toJson can write the structure back. It never sets phases, fieldDefinitions or formJSON, so those probably fall back to empty defaults. Whatever renders the form presumably reads pages from phases and field definitions from fieldDefinitions. That would explain why it shows nothing for forms sent this way.

Rather than write a second parser, I will fill these from the same JSON: phases from the optional "phases" array via parseArray, defaulting to an empty list when it is absent. fieldDefinitions will come from fieldParser(it), so the definitions match how fieldParser reads other forms. formJSON will be the object itself. The existing structure and fields parsing stays as it is. A test should feed JSON with and without "phases" and check that the pages and field definitions come through. Separately, the OBActivity handlers and the removal of PricingResult.FormSubmitted go with this. Those handlers now navigate on Idle and Loading, and that behaviour still needs a look.